The P2P receipt reactions glue code still targets the old user-reactions API of the design component library, where the loaded state carries an emoji index and the picker/viewer setup uses the original configuration and reaction types. The component now exposes a newer API that passes the reaction content itself. This code has to use that newer API so receipts keep showing and picking reactions correctly, consistent with the rest of the migration.

Today `showReactions` builds `ReactionsState.HasLoadedReaction` with `reactionEmojiIndex = reaction.reactionContent`. Only the first reaction is shown, and the text depends on whether the party is viewer or picker. `setUpReactions` resolves the party from the `P2pReceiptType` and calls `setUp` with either `Configuration.Viewer()` or `Configuration.Picker(...)`. The picker gets the localized "reaction created" text, the accessibility label and an `onReactionClicked: (ReactionType) -> Unit` callback. The design library has moved to `Configuration2` and `ReactionType2`, and `HasLoadedReaction` now takes a `reaction` argument, so this code has to follow. The old field name also implied an index, while what we pass is the reaction content.

I am swapping the imports and types in place instead of adding an adapter that maps old types to new ones. The callback type is part of `setUpReactions`'s signature, so callers that pass `onReactionClicked` probably need to accept `ReactionType2` as well. I still need to check each call site. I should also confirm that `reactionContent`'s type matches what `reaction` expects now. If it is still an index, the component side has to interpret it the same way as before. The viewer/picker split, the string resources and the first-reaction-only rule all stay as they are. A test should pin down that a picker receives a `Configuration2.Picker` with the confirmation text and a callback that is forwarded unchanged, and that a loaded state carries the first reaction's content.